The main screen's view model does not build. Its startup calls go through unclear single-letter types and methods instead of RxJava's Observable and MMKV's encode. It also passes null where the tick observer expects a loading state. Other parts of the main screen expect it to report permission and login-expiry changes, and it has no state for these yet. It should compile, store the 30-day session expiry, start the directory setup, and expose those states.

In its init block, the view model stores "overTime" (now plus 2592000000L, which the comment calls 30 days) through `mmkv.f`. It builds the directory-creation stream with `l_2.create(DirectoryCreator)`. I will write these as `mmkv.encode` and `Observable.create(DirectoryCreator.instance)`. The splash task reads "overTime" with `decodeLong` and checks it against the current time, so the stored value must stay a long. The stream still subscribes a `TickObserver` with `disposables` and a null loading state. That only compiles once `TickObserver` accepts a nullable `MutableLiveData` and its `LoadingObserver` base takes a type argument, so that file changes too.

The main screen also needs to hear about permission results, so I am adding four `MutableLiveData<Boolean>` fields. `permissionState` signals that the login expired while the permissions were loading (the profile tab's reload). `orderPermissionRevoked`, `orderPermissionUpdate` and `secondPermissionUpdate` report changes to the order and second permissions. Plain LiveData matches the existing `refreshing` and loading fields. Whichever observers post to these still need to be checked. A test should confirm that "overTime" is saved about 30 days ahead as a long, and that the directory stream is subscribed when the view model is created.